Activity request codes for the notify-time picker, the time picker and the image gallery are hard-coded integers (1005, 104, 105) scattered across many activities and base classes. Launch sites and onActivityResult handlers have to agree on them by hand, and a typo or clash silently breaks the result handling. Each code should be defined once and referenced everywhere.

In CreateWorkActivity, tapping sp_work_remind starts SelectNotifyTime with the literal 1005. onActivityResult switches on 104, 1005 and 105. The 104 and 1005 cases both put the "time" extra into mRemind. The 105 case calls addFile. The 104 and 105 codes come from launches elsewhere, probably the shared time-selection and gallery helpers in BaseActivity, so this class only works while its literals happen to match those. The same literals are repeated in EditWorkActivity, DelayActivity, CompleteActivity, NewApplyActivity and the meeting activities, which also use 101–103 for people choosers.

I'll reference shared constants in utils.Constant: REQUESTCODE_FOR_SELECT_NOTIFYTIME, REQUESTCODE_FOR_SELECT_TIME and GALLERY_REQUEST_CODE. Here that means importing Constant and swapping the literals at the launch site and in the switch. Per-class private constants would still leave BaseActivity and its subclasses agreeing only by coincidence. The constants must be compile-time finals, because they are used as switch case labels. They also have to stay distinct from each other and from the people-chooser codes, or two case labels collide. If the values stay 1005/104/105, behaviour is unchanged. A test should check that a SelectNotifyTime result and a gallery result each still reach the right branch.